Several screen tests for the category, product area, promotion, bargain and group screens start their target activity from a hand-built Intent. Each one copies the extras a home card is supposed to send. Because of this, nothing checks that the home's 活动 tab cards actually open these screens with the right arguments. If a card's link type or its extras drift, these tests still pass. The tests should reach each screen the way a user does: open the home, tap the 活动 tab, tap that kind's card.

Right now the tests in CatalogJobsTest, BargainJobsTest, GroupJobsTest and others log in and then build the Intent themselves, for example advertisementType "41" with excludeBargainId "0", or the firstLevelId and secondLevelId extras. A comment next to each claims this is "as a home card opens it". That claim is never exercised, so the path through NavigationHelper.openLinkByModel goes untested for those link types. HomeJobsTest already drives the home for aCardOfEachLinkKindOpensItsScreen, so it is the natural place for a shared helper that taps a card.

The 活动 tab in store 11's test data has one card per link type that no other card covers, in a fixed order. I'll expose that order as public int indices (DISCOUNT through SERVICES). Other tests can then name a card without knowing the layout, which beats matching on card text. The helper waits for "活动" inside main_vp and taps tab 2 of sliding_tabs. It then polls, up to 75 tries of 200 ms each, for a reachable R.id.gridview that has more than index children. The reachable check is needed because the ViewPager keeps neighbouring pages alive, so I must pick the grid that is actually shown rather than the first match. It returns the Intent from waitForNextScreen, so callers can pass it to Screens.start. If the grid never fills, tapping a null grid fails loudly, which is acceptable in a test.

Callers change at the same time. Each test switches to Screens.openMain and tapEntry, and the bargain test reuses one MainActivity to tap both the 41 and 42 cards. The tests should pin down that each card opens a screen showing its expected goods and leaving out the wrong ones.